Two FxServiceTest classes each repeat the same @Before setup: start the stub server, sign in user 7 through shared preferences, and select WIFI. In one class WIFI is set inside the test body, not the setup. That should live in one place so the test environments stay identical.

Right now this FxServiceTest has a startStub method annotated @Before that calls StubServer.start() and writes "userId2" = "7" into the "userId" shared preferences. The playsPausesSkipsToTheCachedFileLoopsLikesAndStops test then calls Players.network(ConnectivityManager.TYPE_WIFI) itself as its first line. The other FxServiceTest does the same three steps, but all of them sit in its @Before. That is copied setup, and it has already drifted in where the network is chosen. Players already sets the network and starts player services, so a static setUp there that does all three steps is the natural single home. I could add a base test class instead, but a static helper fits the way these tests already use Players.

Here I replace startStub with setUp calling Players.setUp(), drop the network call from the test body, and drop the StubServer import. The test goes on to put 2.mp3 in the cache, and that fetch still needs the stub server running before it, which the new setup handles. The RuntimeEnvironment and ConnectivityManager imports probably become unused here too and should be checked. The test must still pass, which shows the shared setup brings the same WIFI, user and stub state.